The base dialog, fragment and adapter classes now expose their view-binding factory as an abstract property instead of a getter function. BindingAdapter's constructor has also changed: the inflater now takes the parent ViewGroup, and the bind lambda receives the binding explicitly. SharedBalanceConfirmDialog no longer compiles against these APIs and needs to be brought in line so the module builds again.

SharedBalanceConfirmDialog overrides getViewBindingFun() from BaseBottomDialogBY, but the bases now declare viewBindingFun as an abstract val. I'll override it with a getter that returns FragmentShareBalanceConfirmBinding::inflate, matching HomeFragment and the other screens. A getter, rather than a stored property, keeps the override free of initialisation-order surprises and works the same as the old function.

The option adapter is harder. It passes viewFun = ItemShareBalanceOptionBinding::inflate and an onBindView lambda that receives item and position. Judging by how InstallmentMainFragment and NewsFragment now call it, BindingAdapter probably takes viewBindingFun as (LayoutInflater, ViewGroup) and bind as (binding, item, position). The bare one-argument inflate reference no longer fits that shape, so I'll wrap it and call inflate(inflater, parent, false). Passing the parent with attachToParent false lets item layout params resolve without attaching the view twice. The old body referred to tvTitle directly, probably because the binding was its receiver. I'll wrap the body in with(vb) so those references still resolve and the title and per-type logic stay unchanged. A compile check covers most of this, and I should also confirm that the options still render with their titles.